The stored-detections search in the search popup filters by a time window computed in the device's local zone. The stored detection times are in UTC, so on a device outside UTC the window is shifted by the zone offset. Recent detections get dropped, or rows outside the window show up. The window should match the stored UTC times on any device zone.

Right now getStartDateTime and getCurrentDateTime both call DateTime.now(), which uses the default Joda zone. They print "now minus refineTimeSelection hours" and "now" with DATETIME_PATTERN. getDbCSN then compares those strings against csn_table, which holds UTC times. On a device three hours behind UTC, both ends of the window land three hours early, so the newest detections fall outside it. The smallest fix is to take now in DateTimeZone.UTC in both helpers. I don't want to convert the stored values instead, because the comparison is string-based in the query. I also need to update the getDbCSN doc comment, which still says "default zone".

The search test should put the device in a zone behind UTC, such as America/Sao_Paulo. It should then check that a stored detection inside the last refineTimeSelection hours still appears. That needs a shared way to set both the java.util and Joda default zones and restore them after each test, so the per-test zone handling in VesselDetailJobsTest can move into the base class.